On the adjust period screen, tapping Cancel and then pressing back straight away should simply close the screen and return to the main screen. The cancel's finish runs after a delay, and it must not misbehave when the screen is already gone.

Cancel on AdjustPeriodActivity does not close the screen at once. Its finish runs after a delay. If the user presses back in that window, back closes the activity first, and the pending finish then fires against a screen that no longer exists. That could crash the app or act on the wrong screen, and it needs a look in the activity's code. The simplest fix is probably to have the delayed work check whether the activity is still alive, or to drop the pending callback when the screen is torn down. I would keep the delay itself, since it is there for its own reasons.

The test sets up a realistic case. A signed-up, onboarded user has five period days, from nine to five days ago. The test opens the calendar tab, taps "Reset period" and waits for "ADJUST PERIOD". After a settle, it taps Cancel and immediately goes back. After two seconds of idling, MainActivity must be the current screen, so the late finish must not crash anything or leave the app elsewhere.